On the survey map screens, every location fix (roughly once a minute) clears the map and snaps the camera back to the user at zoom 18. This wipes out any panning, search result or tapped marker the user had. The first fix should still switch the map to satellite and centre it on the user. After that, fixes should only be recorded and should leave the map and camera as the user set them.

Right now, updateLocationUI in NewMapFragment2 stores the fix as latitude and longitude strings in the session. Then, whenever mMap is initialized, it calls resetMarker. It passes 4 while the map type is still MAP_TYPE_NORMAL and 0 otherwise. As the existing comment says, each call clears the map and moves the camera to the user at zoom 18. The type argument only decides whether the map switches to satellite or keeps the layer the user chose. So every fix about 60 s apart undoes whatever the user was doing on the map. The same pattern appears in ViewBuildingMap, AddNewFrag, NewMapFragment3, ViewMapFragment and OpenSurveyScreenMap, and they should all change together.

The simplest fix is to call resetMarker only while mapType is still normal, always with 4. That makes the first fix the map receives the only one that redraws. An alternative would be a separate "first fix seen" flag, but the map type already encodes this. Picking a layer in the layer dialog moves the map off normal and redraws through that path. One edge case to look at is a user picking the normal layer on purpose: later fixes would then reset again, and I should probably check whether the dialog offers that option. Fixes that arrive before onMapReady are still guarded by the isInitialized check. I also need to update the comment in the location callback in init. A test should pin down that a second fix, with the map type non-normal, leaves the camera position and markers unchanged, while the first fix switches the map to satellite and recentres it.